The claw-room watcher tests fake the other players. In the dialog tests, a watcher is pushed straight into the watcher list's adapter, using a user taken from room/info, instead of really entering the room. Meanwhile the game-room tests hand-build a signed user_in join over a fresh WebSocket in a private helper. I want the watcher-avatar tests to have a second user truly join the claw room, as another phone would. The join logic should exist in one place that every screen test can reach, so the tests cover the real room-announcement path.

Right now the otherPlayer helper in GameRoomJobsTest adds coins to the mobile, issues a token, and opens an OkHttp WebSocket to the gameRooms base URL plus the room id. It then sends a user_in message carrying user_id, room_id, token, ts and a sign computed by RequestSigner over userId, the app secret, ts, roomId and token, and after that sends user_drop. The watcherAvatarShowsTheirProfileAndReportsThem test in GameDialogJobsTest needs the same join. Copying the signing code would leave two copies to drift if the sign format changes. So I'm moving the join into a protected static joinClawRoom on the shared OpenedScreens base. It returns the socket so callers can send more or close it.

otherPlayer keeps its coin top-up and its user_drop follow-up. It only swaps the inline join for the shared call. It still looks up userId itself, because the drop message needs it. This lets its OkHttpClient, Request, WebSocketListener and RequestSigner imports go. The dialog test joins a second mobile and taps that user's avatar once the watcher list shows it. It checks for the real nickname rather than a hard-coded one, then closes the socket at the end so it doesn't leak into later tests. The departed-user test still injects a fake user into the adapter, since that account doesn't exist to join. Both tests should now tap by id through a shared helper instead of assuming position 0.